In the record edit screen, the "全选" toggle and the add-to-collect action set their text colours and icons from raw integer resource ids. Those numbers are generated at build time, so they silently point at the wrong colour or image, or crash, once resources shift. The screen should keep today's colours and icons while referencing them by name, matching the other edit and tab screens.

RecordEditFragment refreshes its edit bar after each selection change. The select-all label reads "取消全选" when selectCount equals adapter?.items?.size and "全选" otherwise. Its colour uses the same test but is fetched by bare numbers, 2131099936 for the all-selected case and 2131099871 otherwise. The add-collect TextView is handled the same way. When no selected record is uncollected it takes 2131099890 and drawable 2131689539, and otherwise it takes 2131099936 and 2131689650. These literals only hold for one build's R table, and any added or reordered resource breaks them without a compile error. I am replacing each one with its symbolic name: R.color.color_fd5f02, R.color.color_4d4f5e, R.color.color_b5bcc9, R.mipmap.collect_un_select and R.mipmap.theater_add_collect_icon. The same colour ids are being renamed in CollectEditFragment, TheaterPageFragment, BookCollectEditFragment, HistoryTabFragment and BindPhoneFragment, so the mapping stays consistent.

I am leaving the logic alone. That covers the selectCount comparison, the null-adapter case, the setBounds call and the decision about enabling add-collect. Only the resource references change, so the behaviour should be identical. I still need to check that R is imported in this file and resolves to the app's package, as BookCollectEditFragment needed an import added. A UI test should confirm the label and colour for none, some and all selected. It should also confirm the add-collect colour and icon with and without an uncollected selection.